The WebDAV backup registration code addresses the save-sync manager's history operations (previewing, encoding, loading and committing a history archive) under names the manager does not offer. Those calls cannot resolve against it today. The registration path should work against the existing history logic, with no change to how that logic behaves.

Right now SaveSyncManager exposes historyFromMap, historyFiles, loadHistory and publishArchive. loadHistory reads the archive under SaveFiles.lock. The WebDAV client now imports SaveSyncManager as BackupJournal and HistoryRetention as Preview, and its backup path probably calls preview, encode, load and commit instead. I could rename the manager's methods, but other callers probably still use the current names. Thin delegating members are less disruptive: preview goes to historyFromMap, encode to historyFiles, load to loadHistory, and commit to publishArchive, passing the archive, target map and nullable retention through unchanged. The same approach is being applied to SyncHistory and SyncHistoryGroup through read-only aliases, plus a public of factory on SyncHistory's companion.

Because each wrapper only forwards its call, locking and error behaviour stay exactly as they are. A test should check that each alias gives the same result as its underlying method. For example, load() should equal loadHistory(), and commit should publish the same files publishArchive would for a given update and retention, including when retention is null.